The effect pages, starting with EasyReverbModule, still override build(), title() and category(). The EffectPage base and other effects now use a different set of hook names. Until the pages match, their parameters, display names and categories won't register, and the pages won't compile.

Right now EasyReverbModule puts its parameters in build(). It adds "size" from slot 8 as a 0 to 20 range in steps of 1, and "type" from slot 9. It returns its display name "easy Verb" from title() and its group "Reverb" from category(). The base contract is being renamed. Parameter setup becomes reset(), the display name becomes getName3(), and the category becomes getCategory(). That matches how Reverb and Phaser are to move from getName2() to getName3(). Since every override carries @Override, the old names will stop compiling once the base changes. So this is a rename, not a logic change.

I keep the method bodies, strings and slot mappings exactly as they are, and only rename the three methods. It's probably worth checking that the base EffectPage really declares these exact signatures. I also have to check that no caller still invokes build(), title() or category() on a page. Every sibling module needs the same rename. In the two pages that use Routing, that also means the new lorviDex.binding.Routing import and RoutingEntry. A test should build each page and check three things: reset() registers the same keys as before, getName3() returns the same names, and getCategory() returns the same groups, e.g. "easy Verb" and "Reverb".